The test helpers that check whether a view sits whole on screen, and which caption sits above a value, read layout straight after an action. By then the window may not have been laid out, so the footer-total checks in the diet plan tests answer from stale or empty positions. The helpers should answer from the laid-out screen.

Today onScreen reads isShown, getHeight and getGlobalVisibleRect at once, and captionAbove reads getLocationInWindow and then walks the root for the nearest text above. Under Robolectric, layout runs when the main looper runs a frame, so after a launch or a tap the views may still have zero height or old coordinates. That lets onScreen fail, or captionAbove pick the wrong text. The new check on the meal list footer, a value under its caption, probably hits exactly this.

I want a small private helper that idles the main looper for about one frame, 17 ms, through shadowOf(getMainLooper()).idleFor. Both helpers call it before they measure. Doing this inside the helpers is better than making every test remember to idle, and idleFor advances the clock so pending frame callbacks actually run. A plain idle might not run them. The test should pin that the footer values read as on screen and sit under their captions right after launch.